The device's current coordinates are stored in AppConfig under names that describe loan limits. minLoanAmount holds the latitude and maxLoanAmount holds the longitude. The street address and the refresh-distance threshold also have names that have nothing to do with what they hold. Anyone reading the location, order or merchant-list code is misled. Rename these config fields to match what they store, with no change in behaviour.

AppConfig.minLoanAmount and AppConfig.maxLoanAmount hold the located latitude and longitude. MerchantLocationListener writes them from BDLocation and saves them through UserStore.saveLocation. LocationProvider returns them as getLatitude and getLongitude. OrderRequests sends them as the "latitude" and "longitude" params. The reset value is defaultLoanAmount. In the same listener, pendingAction holds the street address. loanLimit is the haversine threshold below which the merchant list is not refreshed. These names don't match what the values mean, and someone could easily use them as money values.

I'll rename these to latitude, longitude, defaultCoordinate, streetAddress and refreshDistance. I'm not adding accessors or a location object, because every caller reads and writes the statics directly and this should stay a plain rename. I have to update every reader and writer, including the comment in OrderRequests and the test helpers in AppTestCase, PayAmountTest, PayTabTest and this merchant home test. I still need to search the rest of the project for any remaining uses. The tests keep the same expectations under the new names. After a fix, latitude is 31.299 and longitude is 121.514. A second fix moves longitude to 116.35. A location that does not resolve leaves longitude at 116.41 and the action count at 2.